When only one app is benchmarked, the first launch in the event log is treated as finishing a launch that never happened, so the results probably gain a spurious entry. Single-app runs should report exactly one launch time per real launch, as multi-app runs do.

Right now `timeLineEntryIsvalid` accepts the latest timeline event when its package name is non-empty. It also accepts the initial placeholder, whose package name is the empty string, whenever `isOnlyOneApp` is set. In multi-app mode the placeholder is rejected, so the first `activityLaunch` only opens a measurement. In single-app mode the placeholder passes, so that first launch probably closes a measurement against an event that never happened, giving a bogus or skewed first value.

The single-app exception seems to have been meant to keep consecutive launches of the same app from being dropped. That case is already covered, because after the first launch the latest event carries the real, non-empty package name. So I will drop the `isOnlyOneApp` clause and let the placeholder fail in every mode, and adjust the comment to match.

A test should feed `Benchmarker` a log for one app with several runs and check that the number of launch times equals the number of runs, with correct values and no leading placeholder entry. Multi-app results, for example the two-app, two-run log, should stay unchanged.